On my personal home page, the show-time list breaks after a second page loads or after a refresh. Tapping a row can open details for the wrong position, because each row records its place within its own page rather than within the whole list. A refresh can also start loading from a later page, so the first page never comes back. Each row should open its own details, and a refresh should show the list from the top.

Rows are appended to lin_data one page at a time. Each row gets a MyModelDetailsOnClick built with the loop index i, which restarts at 0 for every page. Once a second page is appended, its rows carry the same positions as the first page's rows. The click handler probably uses that position to find the item in the full list, so it can pick the wrong one. The view id is also per-page, but I'll leave setId alone and only fix the value passed to the click handler. I'll pass lin_data.getChildCount(), read just before addView, which is the row's true position in the container.

When isSX() is set in onResume, or in the refresh callback further down, the code clears lin_data and calls HttpGetShowTimes without resetting pageNo1. If pageNo1 has already advanced, the reload fetches a later page into an empty container. I'll set pageNo1 = 1 before both calls. The three sibling home activities share this pattern and need the same click-position fix. The not-model variant also needs both pageNo1 resets. A test should load two pages, tap the first row of page two, and check that its position equals the first page's size. Another test should page forward, refresh, and confirm page 1 is requested.